Each module activity, such as the checklist, bulletins, weather, news, blog and others, hard-codes its own numeric fallback module id when the launching intent has no "ModuleID" extra. These magic numbers are scattered and can silently drift from the central module definitions. Each fallback should come from one shared, named source.

In CheckList.onCreate, callingFromModule is read from the "ModuleID" intent extra and falls back to the literal 6. The comment notes that this value drives both the cache name ("CheckList_6") and the "mid" feed parameter. A wrong fallback would therefore fetch the wrong feed and use the wrong cache. The same pattern repeats with different literals in Bulletins, Weather, BaseNews, Blog, Photostream and others. Nothing ties those numbers to the ids the picker uses when it launches modules. I'll replace each literal with the matching named constant on ActivityPicker, here ActivityPicker.CHECKLIST. That requires importing ActivityPicker in every touched activity.

The constant should probably equal 6, so the cache name the comment describes keeps matching. That is still worth confirming in ActivityPicker. If the values differ, existing cached data would stop matching. Photostream and PhotostreamCategories share MULTIMEDIA so they keep building the same key. A test should start CheckList without a ModuleID extra and check that the requested mid and cache name match the constant.